The orientation check in the feedback UI compares against the bare number 2 and relies on a comment to explain what it means. Readers should be able to see at once that only landscape picks the landscape column count. The behaviour must not change.

Right now the composable reads LocalConfiguration and sets landscape to true only when orientation equals 2. A comment explains that 2 stands for Configuration.ORIENTATION_LANDSCAPE. The number means nothing on its own, and the comment can drift away from the check it describes. I want the comparison to use the named Configuration constant so the code explains itself. The comment should then say what matters: only landscape gets the landscape count, and every other value, undefined included, falls back to the portrait column count. Because the constant has the same value, behaviour stays the same. That is why I keep the equality test as it is and don't reshape the condition, for example by checking for portrait.

The same cleanup applies in the email action elsewhere. There, the raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration becomes Toast.LENGTH_LONG. I should check whether other literal magic numbers remain in this file. A test should fix the rule that landscape is chosen only for the landscape orientation, and that portrait and undefined both give the portrait count.